BusinessArrowObserver has to cast the result of activity.getBinding() to BusinessManagementBindingBase, twice, just to reach businessPager. The observer should read the pager straight from the activity's binding, without casts. Casts like these hide type mistakes and make the code harder to read.

When the expanded flag changes, the observer looks up the view holder for the current position of businessPager. It does this by casting activity.getBinding() to BusinessManagementBindingBase, and it does it twice in one statement. Probably getBinding() on ActivityBusinessManagement is declared with a general return type, so the casts are needed today. The neater fix is for the activity to return the specific binding type, so callers get businessPager without a cast. That means changing the getBinding() signature, or its generic type argument, in the activity. Other call sites that cast the same way probably need a look as well, so they can drop their casts too.

The behaviour here should not change. The lookup still uses findViewHolderForLayoutPosition with getCurrentPosition(). If the current page is not laid out, the holder can still be null, and the existing null branch still skips the animation. A test should check that toggling the flag still animates the arrow on a page that is laid out, and does nothing when the holder is null.